The recreate test in LauncherJobsTest only checks that a folder with an app survives an activity recreation. A widget placed on the home screen should survive too. The test should cover a clock widget, so that a recreation that drops or misplaces widgets gets caught.

Today the recreate test builds a home screen through LauncherHost with a "Games" folder holding one app. It captures host.describe(), recreates, and probably compares the description afterwards. Widgets never appear, so a recreation that loses bound widgets or their cell would pass unnoticed. WidgetJobsTest already knows how to install a fake clock provider and add a widget from the half drawer. Rather than duplicating that setup, I'll make installClock package-visible and reuse it and addFromHalfDrawer here.

The clock provider has to be installed through the AppWidgetManager for host.app before host.start(), so the launcher sees it when it loads. After adding the widget I press back to close the drawer and run some frames so the layout settles. Only then do I capture the home description. The test should first assert that the description contains "widget, cell". That makes sure the widget really landed before recreation, so the comparison after recreation actually covers it.